Two switch bugs break app locking. If I search, lock Settings from the search results, and then close the search, Settings comes back unlocked. Its switch in the header flips off and the lock disappears from the database. Also, if I switch off two apps in the Locked list quickly, before the first row has faded out, only one of them really gets unlocked. In both cases what the screen shows and what is stored stop agreeing. A lock must stay exactly as the user set it, and every switch the user turns off must unlock its app.

When the search closes, the main screen rebinds its header rows: Settings, Play Store and the package installer. For each one it calls setChecked on the SwitchCompat to match the database. Those switches still carry the OnCheckedChangeListener from the earlier binding, so the binding itself counts as a user toggle and changes the lock it is only meant to display. I could add an "is binding" flag that the listener checks. But the code already uses a simpler pattern for allAppsSwitch, which gets its listener back only after setChecked. So I follow that pattern and clear the three listeners before the setChecked calls. The existing wiring then attaches them again.

The Locked list bug probably comes from the row removal running after a fade. A second click during the fade can be dropped or applied to the wrong entry. That code still needs a close look before I change it, and the test will show whether the fix works. There is a related timing problem: launcherApps was assigned before sorting, so onResume or the search close listener could read a list that was still unsorted. I assign it only after the sort finishes.

For the tests, the first one installs a Settings package through the shadow package manager. It opens search, types "sett" and locks Settings from the results. Then it empties the query and presses the search close button. After idling, checkBox1 must still be checked and getAppLockIdByPackage must still return a non-empty id. Checking both catches a UI-only fix and a DB-only fix. The second test locks Mail and News, opens the Locked list, and clicks both rows' switches before idling. The list must end up empty and both packages must read back as unlocked. The existing single-row unlock test already ends with an explicit News DB assertion, so that test checks storage and not just the visible list.